When an extended TASP response carries a produced-at time that cannot be parsed, the response is still built with no date and only a stack trace is printed. Malformed responses should fail clearly with an IOException, and valid GeneralizedTime values should decode reliably.

Today the produced-at value is taken as a string and parsed with a hand-rolled SimpleDateFormat using "yyyyMMddHHmmssz". That pattern probably does not cover every GeneralizedTime form, such as a trailing "Z" or fractional seconds. On a ParseException the code prints the stack trace and carries on with producedAt set to null. Callers then get a response object that looks valid but has no date, and the failure only shows up later, if at all.

I'll let the ASN.1 time object, derProducedAt, decode itself through getDate(), so the encoding rules are handled by the library rather than by our pattern. Its ParseException becomes an IOException that includes producedAtString and keeps the cause, which fits how other decoding errors are reported. I still need to confirm that the enclosing method declares IOException. The dateF formatter then becomes unused and can go. A test should check that a valid time decodes to the expected instant, and that a malformed one throws an IOException whose message contains the bad string.